The XML binding interfaces for the shared schema type system, such as CheckCertificateExpirationDocument and its nested CheckCertificateExpiration element type, no longer resolve their schema types. Their handle names don't match the type system now on the classpath. Every interface should resolve its type again so that parsing and creating documents work.

Each interface sets its static type field by asking XmlBeans for the type system "schemaorg_apache_xmlbeans.system.s85212CDD649A610FB9A120E356FB7596" and calling resolveHandle with a fixed handle string. Examples are "checkcertificateexpiration8f2bdoctype" for the document and "checkcertificateexpiration55b1elemtype" for the nested element. The type system name stays the same, but its handle names now carry different suffixes. The old strings therefore probably resolve to nothing, which leaves type unusable and breaks every factory that depends on it.

I'll keep the resolveHandle pattern the code already uses and only swap in the current handle strings. Looking types up by QName instead would mean a different style from every other interface. The nested element type needs its own handle fixed alongside the doctype. Many other interfaces share this type system, including EnablePinResponseDocument, SubscriptionType, Body and CardTerminalDocument. All of them need updating together, or some will still fail. A test should check, for each interface, that type is non-null and has the expected element or type name, and that a sample document parses.